Several Robolectric tests for the safety officer's signature each carry their own copy of the signature-pad steps. Each copy checks that the tap started the signature pad, builds that activity, draws a short stroke on the pad and taps save. These include the manager fragment test for a submitted record, the sign-record test and the confirm-failure-report test. The duplicated block makes the tests noisy, and every copy would need editing if the pad changes. Signing on the pad should be one shared, readable step that each test calls. The tests should keep asserting the same outcome: the signature image shows a bitmap.

Right now, after tapping iv_safetyOfficer, this test takes the next started intent from the shadow activity. It asserts the intent targets SignPadActivity, builds that activity with an ActivityController, and dispatches a DOWN, MOVE and UP MotionEvent on R.id.signaturePad. It then taps save_bt and finally checks that the tab's ImageView holds a bitmap. SignRecordTest's sign helper has the same block. ConfirmFailureReportTest's draw helper has it too, except that it opens the pad through MaintenanceWorker.open. These tests already share the MaintenanceWorker helper class, so that is the natural home for the steps.

I'll add a signOnPad(Intent) method to MaintenanceWorker that does the whole sequence. It asserts the component is SignPadActivity, builds and sets up the pad, draws the same three-point stroke and clicks save. Then it idles the main looper so the result posted back to the calling screen is processed before the test looks at the image. It returns the pad in case a caller wants it. I'm keeping the component-name assertion inside the helper, so every caller still pins down that the tap opens the signature pad and not some other screen. The bitmap assertion stays in each test, because what counts as "signed" depends on which view the test inspects.

Here the call becomes one line, MaintenanceWorker.signOnPad(shadowOf(activity).getNextStartedActivity()). That leaves the SystemClock, MotionEvent, ActivityController and SignPadActivity imports unused, so they go. Intent and Robolectric are still imported. Whether they are still needed elsewhere in this file is worth a quick look. SignRecordTest and ConfirmFailureReportTest get the same treatment. ConfirmFailureReportTest also loses a stale ManagerWyFragment import. While I'm in MaintenanceWorker, I'll pull the depth-first text search out of homeItem into a viewWithText helper and have homeItem walk up to the RecyclerView child from its result. Nothing else about the assertions changes, so the tests should pass exactly as before.